The premises screen crashes in two situations: when chart data comes back after the fragment's chart view is no longer around, and when there are many categories, far more than the palette has colours. It should fail quietly in the first case and reuse colours in the second, so that large data sets still draw.

The network callback clears and refills mapList and then calls freshUI(data) straight away. That assumes pieChart exists. If the response arrives before the view is set up, or after it is torn down, pieChart is probably null and freshUI fails. I'll keep updating mapList so the data is held, but only call freshUI when pieChart is non-null. Where else freshUI gets called later still needs a look.

The colour problem has the same cause in two places. In the legend, when xVals.size() exceeds colors.size(), the code adds every colour and then colors.subList(0, xVals.size() - colors.size()). That wraps only once and throws when the count is more than twice the palette. The adapter's getColor subtracts Color.Colors.length once, so it has the same limit. A modulo index handles any count, so I'll use k % colors.size() and position % Color.Colors.length. Tests should cover a count just over twice the palette size and check the legend length matches xVals.